The inline feed block still goes through the old error-logging and activity-lookup helpers. The rest of the app is moving to a shared logger, finding the host activity straight from a view, and navigating with the activity's nav controller. This block needs to follow the same path, so that link-application errors are logged consistently and the expanded video player keeps opening.

Today `InlineBlockCreator` uses `ErrorLogger.logError` when `FeedHelper.applyLinks` throws an `IndexOutOfBoundsException` on the comment text. In `showExpandedVideoDialog` it calls `ActivityFinder.findPrireRoActivity(ivImage)` and then reads `navigationManager` from that activity before navigating to `R.id.to_fragment_player`. Both helpers are being replaced across the project. Logging moves to `AppLogger.log`, which probably takes the same tag, message and throwable. Activity lookup becomes a view extension, `activityOf()`, and the activity exposes `navController` in place of `navigationManager`. I keep the logic the same: still catch only `IndexOutOfBoundsException`, still use `javaClass.simpleName` as the tag, still null-check before calling `navigate`. I only swap the calls and the imports.

The null path matters. If `ivImage.activityOf()` returns null, or the view is not attached to the expected activity type, or the nav controller is null, nothing should happen and nothing should crash. I keep the local name `navigationManager` so the navigate call and its arguments stay as they are. I still need to check that `activityOf()` resolves to the activity type that actually has `navController`. I also need to update the other callers of `ActivityFinder` and `ErrorLogger` elsewhere. A test should confirm that tapping the expanded video still navigates to the player, and that a link-index failure is logged instead of thrown.